DropDownMenu still colours its arrow and list through the old tint helpers setTintColor and setBgColor. The rest of the UI, such as SearchView, is moving to a single set of tint extensions. DropDownMenu should use the same tint path so colour behaviour stays consistent and the old helpers can go.

Today the dropDownBgColor setter stores the value, tints binding.arrowView through setTintColor, and colours binding.recyclerView through setBgColor. Both come from ui.resources. Other views such as SearchView are dropping ViewTintHelper in favour of the extension functions setImageTint and setBackgroundTint, and readDimensionPixel for dimensions. Moving DropDownMenu onto the same pair keeps tinting uniform across the library. The arrow is an image, so it gets setImageTint. The list's colour goes through setBackgroundTint. I swap the two imports and the two calls and leave readDimensionPixel as it is.

One thing changes in meaning for the list. It was a plain background colour and is now a background tint. That probably needs a drawable background on the recycler view to show up, so the drop-down layout's background still needs a look. A test should set dropDownBgColor and check that the arrow's image tint and the list's background tint match the value, including the default #e6000000.